The key for the alarm-job intent extra is typed out as the literal "alarmJob" in every class that sends or reads it. The same goes for other raw values such as notification ids and the view action string. A typo in any one place would quietly break the handoff between the overview, setter, ringer and scheduler. Every class should refer to one shared definition of each value, so they cannot drift apart.

In this overview activity, startSetter puts the job bundle under the literal "alarmJob", and only a comment says it must match what the setter reads in onCreate. The two rating and tutorial helpers build their intents from the raw string "android.intent.action.VIEW". I will use EXTRA_ALARM_JOB from AlarmConstants, the same constant the scheduler, ringer, receiver and try-button now use. Intent.ACTION_VIEW replaces the action string, since the framework already provides it. Its value is the same, so behaviour does not change. I will also reword the comment so it no longer names the literal key.

This class probably gets EXTRA_ALARM_JOB unqualified through AlarmConstants from its own declaration, since it extends ActionBarActivity and not BaseAlarmOverview. I still need to check that, or add a qualified reference or an import. The constant's value must stay "alarmJob" so that jobs saved in pending intents still resolve. A test should confirm that the setter receives the bundle under the shared key and that a null job leaves the extra absent.